ThemeSubscribeContent and many other small function classes in the app extend a project-local lambda base class, app.lambda.LambdaBase, instead of Kotlin's standard Lambda. The goal is for all of them to share the standard Kotlin base, so the project-local duplicate is no longer needed and everything is consistent with other Kotlin function objects.

ThemeSubscribeContent currently extends app.lambda.LambdaBase and implements Function2. It draws the subscribe control from isBookmarked, with index 0 drawing the icon and any other index the label. Its behavior doesn't depend on which base it uses, as long as the replacement offers the same arity constructor. Kotlin's kotlin.jvm.internal.Lambda takes an int arity just as subclasses like PushProviderBase already pass to super(0). So swapping the import and the extends clause should be enough here. I'd rather do this than keep a wrapper, which would leave two parallel hierarchies.

The same swap has to go across every LambdaBase subclass: ToggleLambda, ThemeSectionContent2, SliderLambda, ThemeHeaderContent, the placement and draw lambdas, the providers, and PushProviderBase, whose doc comment names the base. Some callers may type-check against LambdaBase, so I'll search for remaining references before deleting it. A test should check that each class still reports the arity it passes to super and that invoke still dispatches on index or kind.